When the tour list request finishes after the user has left the home screen, the reply handler calls into the fragment's activity that no longer exists and the app crashes. A late reply should be quietly ignored. The crash should stop, and a test should keep it from coming back.

Today the reply handler in HomeFragmentTour hides the progress bar. It then calls getActivity().getWindow().clearFlags to restore touch before it looks at the response. Once the activity is destroyed, getActivity() returns null, and that call throws. The network reply arrives asynchronously, so the handler can easily outlive the screen. I plan to return early when getActivity() is null, right after the progress bar is hidden. The existing comment says the spinner is hidden before the response null check, so that order stays. With no activity there is no window to make touchable again, and nothing to render the parsed tours into, so dropping the reply loses nothing. I also considered cancelling the request when the fragment is destroyed. That is probably more invasive than a null check at the single place the handler touches the activity.

For the test in HomeFragmentTourTest, I'll set up MainActivity through Robolectric and take the first fragment from the support fragment manager, assuming it is the HomeFragmentTour. Then I destroy the controller and call handleMessage on a new TourListResponse with an empty Message. The test only needs to prove that no exception is thrown. This needs an import of android.os.Message.